The post repository's cache is reachable only through getter functions, while callers such as the post use case want to read it as a property and index it directly by post id. Also, a fetched post with no id currently fails vaguely rather than with the usual JSON-parse error.

Right now PostRepositoryImpl keeps PostCache in a private field. It exposes the cache through getCache(), which returns cache.get(), and through getObservableCache(). PostCache is now an AbstractMap<Int, PostModel>, and PostUsecaseImpl.read already does postRepo.cache[id]. So I'll make cache an overriding val and turn the observable getter into an observableCache property that still delegates to cache.observable(). The PostRepository interface has to declare both properties in place of the two functions. Any other caller of getCache() or getObservableCache() on the repository also needs a look.

In the detail-fetch mapping, a post whose PostModel.from(post) has a null id ends in return@map null. Inside an RxJava map, a null result probably surfaces as a generic null-pointer error rather than something callers handle. I'll throw ApplicationError.JsonParse there instead. That matches the existing ?: throw JsonParse when the response body doesn't parse, so callers see one error type for malformed data. A test should cover three things: a response whose post lacks an id errors with JsonParse and leaves the cache unchanged; a valid post updates the cache under its id; and observableCache emits that update.